The refresh header sync crashes when the new list holds any item that is not a RecommendInfo, such as an ad or another card type, because every item is cast to RecommendInfo. Mixed lists should work: non-matching items are skipped and the header still updates.

At present syncRefreshHeader casts new[0] to RecommendInfo to compare its newsId with oldFirstTitle. If they differ, it walks new.indices and does the same hard cast on each item, calling setRefreshSuccessfulText with the first index that matches. The comment even says every item must be a RecommendInfo or the cast fails. So one foreign item at index 0, or anywhere before the match, throws a ClassCastException and kills the sync.

I'll switch both checks to a safe cast with a null-safe newsId read, so a non-RecommendInfo item just doesn't match. I'm not filtering the list by type, because the index passed to setRefreshSuccessfulText has to stay the position in the original list. I also need to update the comment. One edge case I'll check: if oldFirstTitle can be null, a non-RecommendInfo item now compares null == null and counts as a match. Tests should cover a mixed list with the match after a foreign item and a list with no match.